When an episode plays, the player offers no way to move to another season of the same series and start one of its episodes. The player should show the series' seasons, list the episodes of the season the user picks, and play an episode when it is tapped.

The binding holder already gives the live-channel rail friendly aliases: genresSpinner, genreName and mediaRecyclerView point at the spinnerMediaStreaming, currentStreamingGenre and recyclerViewStreaming views. The season picker's views are bound only under the names planetsSpinner and currentSelectedSeasons. The listener that fills the picker, and the test, probably want to refer to a seasons spinner and a season name. So I mirror the genre pattern and add two final aliases, seasonsSpinner and seasonName, assigned in the constructor next to the genre ones. I am not renaming the bound fields, because other code probably still uses the old names.

The rest happens in other files. The player loads the series' seasons for an episode (media type "1"). The subscriber sets an item-selected listener on the spinner. A new episode adapter calls a shared playEpisode, which the autoplay-next path now also uses. The test should pick "Season 2" through the listener. It should then check that the season name text reads "Season 2" and that the row holds that season's three episodes. Finally, tapping the first row should play that episode: the controller's episode id and the media item URI should both match it.